Dine screens have no shared way to give list items spacing on each side from dimension resources. Each caller builds its own offsets. We want one helper in DineUtils that takes left, top, right and bottom dimension resources, where 0 means no offset, so item spacing stays consistent across Dine lists.

DineUtils is a Kotlin object of static helpers. At present it has nothing that produces a com.zomato.ui.atomiclib.utils.rv.data.SpacingConfiguration. That interface exposes getLeftSpacing, getTopSpacing, getRightSpacing and getBottomSpacing. Callers that want per-side item offsets probably each write their own anonymous implementation. I plan to add a @JvmStatic factory that takes four dimension resource ids and returns an anonymous SpacingConfiguration. Each getter resolves its id through app.resources3.ResourceUtils.getDimensionPixelOffset. The annotation matters because Java call sites can then call it directly instead of going through the object instance.

The main edge case is a side with no spacing. I treat a resource id of 0 as a zero offset and skip the lookup, since looking up resource 0 would fail. I resolve the values lazily inside each getter rather than once when the object is built. This costs a lookup per call but keeps the factory cheap. The call sites in other files still need switching over. A test should check that 0 gives 0 on that side, and that a real dimension id returns its pixel offset on the matching side only.